The settings screen has a few local names that say nothing about what they hold. The loading popup shown while the customer-service number is fetched is called `show`. The dial URI sits in a throwaway variable named `data1`, right next to the response `data`. The parameter of the agreement/privacy lookup is called `type` even though it is sent as `column_id`. These names make the callbacks hard to read and easy to misread. They should describe their purpose. This is a readability-only cleanup: dialing, the popups, toasts and the requests must behave exactly as they do now.

In the customer-service click handler, the `BasePopupView` from the XPopup builder is stored as `show`. Three paths dismiss it: the success branch, the non-success else branch and `onFail`. Each of them reads `show.dismiss()`, which looks like an action rather than an object. Inside the dial listener, `data1` holds `Uri.parse("tel:" + data.data.tel)` just to pass it to `setData`. The name is easy to confuse with the response `data`. `getConfig(String type)` passes its argument as `column_id`, and its own doc comment already describes it as the column_id ("1" registration agreement, "2" privacy policy). So `type` actively misleads.

I'll rename the popup to `loadingPopup` and update all three dismiss calls. I'll inline the URI into `intent.setData(...)` and drop `data1`. I'll rename the `getConfig` parameter to `columnId` and use it in `addParam("column_id", columnId)`. Renaming beats adding comments, because the names then match the existing docs. Inlining the URI is the smallest way to remove the `data`/`data1` clash. The companion files get the same treatment, for example `isUpdata` → `onoff`, `data2` → `response` and `o` → `reason`, so this stays consistent with them.

Every rename must reach every use. Missing one of the three dismiss calls would break compilation, so I'll check that none keeps the old name. `loadingPopup` is captured by anonymous callbacks, so it has to stay effectively final. That holds, since it is assigned once. Renaming a private method's parameter does not affect callers. A test, or a manual check, should show that the loading popup is dismissed on success, on non-success and on failure. It should also show that tapping "拨打" opens the dialer with the `tel:` number, and that `getConfig` still sends `column_id` with the given value.